The special-price widget misbehaves when it is bound more than once, as happens when a list row is recycled or the data is refreshed. Spacing between items keeps growing with every bind. The house module can keep a grid or horizontal layout from an earlier bind even when it now has only one house. The parking-space module, once hidden for empty data, stays hidden when valid data arrives later. Binding the widget should give the same result every time, whatever module or data was bound before, so that reused views look correct.

Every update method follows the same pattern. It checks the list and `module_show`, and hides the widget when there is nothing to show. It sets the title and description, then calls `addItemDecoration` on `mRecyclerView` with a `SpacingItemDecoration` and sets or refreshes the adapter. `addItemDecoration` appends and never replaces. So each call stacks one more spacing decoration on top of the ones from earlier calls, whichever method made them. After a few binds the offsets add up and the items drift apart. A widget reused for a different module also keeps the end or start padding of the previous one.

The fix that fits all the call sites is to drop every existing decoration just before adding the new one. RecyclerView lets me do this with `itemDecorationCount` and `removeItemDecorationAt`, so a small private helper can loop until the count reaches zero and be called at each site. I considered keeping one decoration instance per configuration and adding it only if it is missing. That would not work, because the methods use different padding and one view moves between them. Removing everything is simpler and always leaves exactly one decoration. The cost is a relayout on every bind, which the adapter refresh causes anyway. The loop also removes any decoration added elsewhere, so I still need to check that nothing else in the project puts a decoration on this RecyclerView.

The house method has a second leak. With exactly two houses it swaps in a `GridLayoutManager` with two columns. With more than two it installs a custom `LinearLayoutManager` for one scrolling row. The single-house branch never sets a layout manager, and the comment on the two-house branch admits the manager is never reset. A bind with one house after a bind with two or more therefore renders the single card in a grid or a horizontal row. The single-house branch should set its own vertical `LinearLayoutManager` that returns false from `canScrollHorizontally`. Then each branch sets its layout explicitly, and I can change that comment to say a single-house call puts the vertical manager back. The other modules probably depend on the vertical manager that init sets. If a house bind can be followed by another module on the same view, those modules may keep the grid. That needs a look, but the scope here is the house method.

Visibility is the third problem. The method near the top, the one whose description mentions online parking-space selection, sets the widget to gone when its data is empty but never sets it visible again on a valid bind. I need to set `visibility = View.VISIBLE` once the early-return checks pass. The other methods should get the same check. Where one lacks the reset it has the same bug, though I cannot assume which ones do without reading each.

For edge cases: an empty list returns before any decoration work, so stale decorations stay but the widget is hidden anyway. Calling the helper on a RecyclerView with no decorations does nothing. Removing at index zero inside a while loop avoids index shifting during removal.

Tests should bind the same method twice and assert that `itemDecorationCount` is one. They should bind the house method with two houses and then one, and check that the layout manager is a plain vertical linear one rather than a grid. They should bind the parking-space method with empty data and then valid data, and check that the widget ends up visible. Binding two different modules in a row should also leave exactly one decoration, with the second module's padding.